The preflight profile types that callers use to pick between verifying and converting a document have cryptic one- or two-letter names (kb, d, p, wd). Method signatures, casts and instanceof checks in the preflight dialog and the entry points that run a job are therefore hard to read and easy to misuse. Rename these types to names that say what they are, with no change in behaviour.

The preflight entry points in class b take the profile as a kb for verification in c(...) and as a d for conversion in b(...). The controller picks a path with instanceof kb or instanceof d, and narrows to the group variants p and wd. These interfaces are only markers: kb extends VerificationProfile and PreflightProfile, d extends ConversionProfile and PreflightProfile, and p and wd extend those. The names say nothing about this, and the comments in the controller have to explain "a kb profile" or "a d profile". So I rename the interfaces to PreflightVerificationProfile, PreflightConversionProfile, GroupVerificationProfile and GroupConversionProfile. I keep the hierarchy and every method body as they are. I leave the class b and its methods c and b alone for now, so the set of changes stays a pure rename of the profile types.

Every reference has to follow: imports and signatures in b, the casts and instanceof chains plus the comments in PreflightController, nb's implements clause, and VerifiableProfile's implements clause. Other files probably still import kb or d and need a look. A compile of the whole project is the real check. A test should pin down that a VerifiableProfile still routes through verification, and that an nb subclass still routes through conversion in the controller's instanceof checks.